The adapter keeps a private map of the statuses the user has liked, from each status objectId to the like-count text recorded at that moment. Its field name says it holds positions, which it never has. That name misleads anyone reading the rebind and click logic into thinking the map is keyed or valued by list index. Rename the field so it says what it actually stores. Behaviour must stay exactly as it is: a liked status keeps its icon and locally counted number when the holder is reused, and further clicks on it are ignored.

In `DynamicDynamicAdapter`, the field `zanPositions` is a `LinkedHashMap<String, String>`. The Javadoc above it describes it correctly: it maps a status objectId to the like-count text recorded when the adapter registered a like, and any status in the map ignores further clicks. Every use agrees with that comment. When a view is bound, the adapter checks `containsKey(status.getObjectId())` to restore the `yizan` icon and writes the stored string into `tv_dynamic_comment_zan_count`. The click listener uses the same check to decide whether a like is still allowed. Both the inline branch and `praise` store the freshly incremented count text under the objectId. Nothing in the map is a position, so the name is simply wrong. Because holders are recycled, someone reading the rebind code could easily believe list indices are involved and make a bad change.

The fix is a straight rename to `zanCounts`, which matches both the key and value semantics the comment already gives. I am not touching the comment; it is already accurate and now lines up with the name. I considered reshaping the map to store an int count, or a small object holding both the liked flag and the count. That would change how the text is parsed and written back, and the goal here is clarity with no behavioural change, so I keep the `String` values as they are.

The field is private, so the rename stays inside this class. The usages are the declaration, the containment check during binding, the lookup that restores the count, the check at the top of the click listener, the put in the branch that handles the like inline, the nested `containsKey` check before calling `praise`, and the put inside `praise`. I have to catch all of them or the class will not compile, so the compiler serves as the completeness check.

One usage is odd. The nested check passes the `TextView` `dynamicDynamicHolder.tv_dynamic_comment_zan_count` to `containsKey` instead of an objectId. With `String` keys it probably never matches. I rename it mechanically along with the rest and do not change its logic, since that needs its own look rather than being folded into a rename. The parsing of possibly empty count text with `Integer.parseInt` also stays untouched.

A test should confirm behaviour is identical to before. After a first click on the zan icon, the count goes up by one and the icon switches. A second click on the same status leaves the count alone. Scrolling the item away and back, so its holder gets reused, restores the liked icon and the stored count text instead of whatever `bindTo` displayed. A status never clicked still shows `weizan`.